The UI fragment helper's playback and navigation calls are being tidied up. Short sound effects and background music should go through one audio playback call, and opening a web page should have one consistent entry point. The PK result screen still uses the older sound and web-page calls. It needs to move to the unified ones so it keeps working as the helper changes. The win, draw and lose jingles and the accompany web page must behave exactly as they do today.

Today the PK result fragment plays its outcome jingle through `getUIFragmentHelper().playSound(path, false)`. Case 1 plays the win file, case 2 the draw file and case 3 the lose file. When accompany info is active, it builds a bundle whose `weburl` carries `hideTitleBar=true` and hands it to `openWebFragment(bundle)`. Otherwise it falls back to `jumpToExerciseProductList()`. The same helper is used across the app, in the living task, exercise result, free practice and bridge web fragments. Those callers are moving from a mix of names (`playSound`, `playBackgroundMusic`, `pauseBgMusic`, `openWebFragment`) to `playAudio`, `pauseAudio`, `openWebPage` and `openWebPageWithParent`. This file has to follow along.

The change is a direct rename at each call site. I keep the same asset paths and the same `false` second argument. I assume it still means no looping, as the free practice caller passes `true` for its background track, but I should confirm that in the helper. I am not adding a local wrapper or a compatibility alias, because every other caller is being moved to the new names. A shim would keep two spellings alive. The bundle contents and the fallback branch stay untouched.

I still need to check that `openWebPage` takes a plain Bundle and treats `weburl` the same way. I also need to check that `playAudio` with a non-looping flag does not stop or replace other audio in a way `playSound` did not. A test, or at least a manual pass, should cover three things: each of the three result cases plays its matching file once, the accompany path opens the web page with the title bar hidden, and the non-accompany path still reaches the product list.